The fragment that lists new products reloads its list when a hard-coded request code of 444 comes back, and that number has to match the one the add-product flow uses. Tie the refresh to the add-product screen's own request code, so the two cannot drift apart silently.

Right now NewProductFragment's onActivityResult switches on requestCode and calls onRefresh for the literal 444. Anything else falls through to the default branch. The meaning of 444 lives only in a comment, and nothing links it to the code that launches the add-product screen. ProductFragment has the same literal, and AddProductActivity itself uses bare 555 and 9099 for its category picker and picture editor. I want each code owned by the activity it belongs to. So AddProductActivity gets a REQUEST_CODE_ADD_PRODUCT constant, ProductCategoryListActivity and EditPictureActivity get their own, and every caller refers to those by name.

The constant has to be a compile-time static final int, or it can't be used as a case label. It should keep the value 444 unless I also change whichever code starts AddProductActivity; that launching code still needs a look so it passes the same constant. A test should check that a successful add-product result triggers onRefresh in both fragments, and that other codes still reach the base class.